Many fragments, ActivityWebFragment among them, return a hard-coded 7 from initVariableId() as the data-binding variable id for their view model. That number silently breaks whenever the generated binding ids shift. Each fragment should refer to the view-model variable by its generated name, so binding stays correct across builds.

Right now initVariableId() in ActivityWebFragment returns the literal 7. The base fragment probably uses this id to bind the view model into ActivityWebFragmentBinding. The id is generated by data binding, and it depends on which variable names exist across the modules. Adding or removing any layout variable anywhere can renumber it. When that happens the view model gets bound to the wrong variable, or to nothing, and the failure is silent. The fix is to return BR.viewModel and import com.wy.hezhong.BR next to the module's R. I prefer referring to the generated constant over keeping a magic number behind a comment, because the compiler then tracks the id for us.

The same literal appears in many other fragments. They all need the same edit, and each has to import a BR class that actually declares viewModel. Some of the sibling fragments import com.hyphenate.easeui.BR rather than com.wy.hezhong.BR. That probably works, since library BR ids are usually merged, but it still needs a look. A test should check that each fragment's layout receives its view model after the view is created.